The download listener in FileDownloader names its failure callback onFailure2. The name is odd, it does not match the other callbacks such as onProgress and onComplete, and every implementer has to copy the stray suffix. Please rename it to onFailure throughout, so that the listener reads naturally and implementations such as the one in WordsMasking use a clear, conventional method name.

Failures reach the listener through onFailure2 from two places. One is the request failure callback, which only gets connection or transport errors and passes the IOException on unchanged. The other is the catch block around the response handling, which catches any exception there, including one thrown from onProgress or onComplete. The "2" suffix carries no meaning I can find and does not match the other callback names. I will rename the interface method and both call sites without touching the control flow. A default method or a deprecated alias would only drag the odd name along. The listener is an interface, so every implementer stops compiling until it is renamed too. WordsMasking is one, and other implementers probably exist and still need a look. The code comments that mention onFailure2 have to say onFailure as well.

Behaviour does not change. The failure path still fires for transport errors, for an error status before the file is opened, and for callback exceptions, possibly after onComplete has already run. A test should check that a failed request, and an error status, each call onFailure exactly once with the exception.